When the test-result list is filtered by type, rows that were hidden for not matching sometimes stay collapsed after scrolling or after switching filters, so items that should be shown vanish or come back with no height. Every row that matches the current filter should always show at full height, however its view was used before.

In `CustomAdapter`'s bind logic, a row that fails the type filter gets `clItem` set to `View.GONE`, and its layout params height is set to 0 so it takes no space. The matching branches, for type 0 and for a type equal to `item.getType()`, only set visibility back to `View.VISIBLE`. They never restore the height. RecyclerView recycles holders, so a holder that once showed a filtered-out row still carries height 0 when it is rebound to a visible item. The item is then marked visible but has no size, and that is the bug.

The fix is to reset `clItem.getLayoutParams().height` to `WRAP_CONTENT` in both visible branches, so that what the hidden branch does is undone. I'm assuming the layout uses wrap_content for `clItem`; that still needs a look in the XML. If so, setting it directly matches the intent. I'll also update the comment. A test should bind a holder to a filtered-out item and then rebind it to a matching item, and check that the view is visible with wrap_content height, for both type 0 and a specific type.